When the passcode is enabled, backing out of the unlock screen at startup still lets the app continue to the main screen, the same as a correct passcode would. The passcode should gate startup: only a successful unlock should proceed, and cancelling should close the app.

Right now UnlockAppActivity unlocks in two places. One is a matching pattern on the passcode view. The other is a RESULT_OK coming back from the screen it starts with request code 1024. Both set KEY_APP_IS_UNLOCKED and call finish(), but neither sets a result. So whoever started the activity gets the default RESULT_CANCELED on success too. That is why SplashActivity only checks requestCode 10002 and calls prepareData() whatever happens: it cannot tell an unlock from a back press. I need UnlockAppActivity to call setResult(RESULT_OK) before finish() on both success paths. The failure paths stay as they are.

After that, SplashActivity's onActivityResult can call prepareData() only on RESULT_OK and finish() otherwise, and its comment needs updating. I could have had the splash read the KEY_APP_IS_UNLOCKED preference instead. But the preference can be stale from an earlier session, and an explicit result code is more direct. Tests should check the result code after the forgot-passcode flow. They should also check that a cancelled unlock at startup starts nothing and finishes the splash, while a correct passcode reaches MainActivity.